The conversation list row class no longer fits the rest of the app. It imports `labelFor` from an old package. It also declares its item type and layout as Kotlin properties, while the list adapter now calls `getItemTypeId()` and `getLayoutId()`. Make it build against the current helpers and binder contract so author rows still inflate and bind.

`AuthorConversationItem` currently imports `labelFor` from `conversation`. Other callers, such as the label-mode helper and the manager, now import it from `app.conversation.util`, so I point this file at the same place. The item also overrides `itemTypeId` and `layoutId` as properties with getters. `ItemListAdapter` is moving to explicit calls, `getItemTypeId()` in `getItemViewType` and `getLayoutId()` when inflating. That probably means `ListItemBinder` declares these as functions now, and property overrides would no longer compile. I still need to check the interface.

I keep the values unchanged: type id 1 and `R.layout.author_conversation`. The adapter reuses views by type id, so that id has to stay distinct from the other binders' ids. Every other `ListItemBinder` implementation has to switch to the function form in the same way. A test should check that an author conversation row reports type 1, inflates `author_conversation`, and still shows the same label as before the import move.